On the screen for editing a class image, if compressing the chosen picture fails, the loading indicator keeps spinning forever and the user gets no explanation. A failed compression should end the loading state and tell the user that image compression failed.

Right now, after the user picks an image, the activity shows it in iv_img with Glide, calls showLoading(), and starts a Luban compression. The loading indicator is only dismissed in modifySuccess, which runs after a successful upload and modify. The Luban onError callback only logs the throwable with LogUtils.e, so any compression failure (an unreadable file, an I/O problem in the cache dir) leaves the spinner up and the screen stuck with no feedback.

The fix belongs in onError itself. I'll call hideLoading() there and show a KToast with "图片压缩失败", keeping the existing log line. I'll also update the comment above showLoading() so it names both places where loading ends. I'm not falling back to uploading the uncompressed file, since that would quietly change the size behavior. A test should trigger a Luban error and check that the loading indicator is gone and the toast appears.